Parsers hand value conversion to a tangle of differently named ValueConverter members: stringToColor, numberToInt, COLOR_CONVERTER, FLOAT, INT, toNumber and others. Many of them do the same job, so readers can't tell which conversion applies. Field parsing should use one small, consistently named set of converters keyed by target type.

In CloudJsonSerializer, "color" is read with ValueConverter.stringToColor and "corner_radius" with numberToInt. Elsewhere the same kinds of conversion go by other names. Color is COLOR_CONVERTER in the shadow codec and TO_COLOR in the card style parser. Numbers appear as FLOAT, NUMBER, toNumber and ALPHA_CONVERTER. Integers appear as INT and BLUR_CONVERTER. I'm settling on names that describe the result type: TO_INT for colors, TO_LONG for integer fields like corner_radius, TO_DOUBLE for numbers, and TO_WRAPPED_INT for the color writer. The old names mixed source type and field purpose, and that hid the duplication.

Here I only swap the converter arguments. The type helpers COLOR and INTEGER stay as they are, and so do the validators colorValidator and cornerRadiusValidator. I need to confirm that TO_LONG gives what cornerRadiusValidator and Layer3 expect. If numberToInt produced a narrower type than TO_LONG does, the validator's input type would change. Every other caller of the old names needs the same rename, including comments such as the one in UnitValueConverter. A test should parse color and corner_radius from JSON and check that values and validation failures match what they were before.